The PDF area menu callback has misleading method names. Tapping a row goes through an "add" method but actually shows the area. The sign button goes through a "remove" method. The verify button goes through a "clear" method. Readers are misled about what each action does. Rename the callbacks and their docs so the names match the behaviour.

The activity implements PdfAreaCallback. Its addArea forwards to viewFragment.showArea, removeArea forwards to viewFragment.signArea, and clearAreas forwards to viewFragment.verifyPdf. Each one then closes the right drawer. The behaviour is right, but the names come from an older idea of an editable area list, and the comments repeat that idea. One adapter comment says only unsigned areas "can be removed," and the fragment says the verify button "clears all areas." The fix is to name each method after what the activity already does: showArea, signArea and verifyPdf.

I keep setAreas as it is, because it still describes what it does. This is a pure rename, so the interface, the activity overrides, both PdfMenuAdapter click handlers and PDFMenuFragment's item and verify handlers all have to change together. The Javadoc and inline comments change with them. Any other implementer of PdfAreaCallback still needs a look. A test should check that a row tap reaches showArea, the sign button reaches signArea, and the verify button reaches verifyPdf. When no callback is attached, nothing should be called.